The home promote carousel's view model is still built on the older MVI holder from the `mvi` package and uses the older names for its states, side effect, use case call and router call. The shared MVI base and those collaborators have moved to the `app.mvi` implementation and renamed APIs, so this model no longer lines up with the rest of the codebase. It should move onto the shared implementation and current names while keeping its behaviour the same: a single fetch, hidden when there are no ads, retry tracking on resume and click handling.

Today `PromoteCarouselModelImpl` gets its MVI plumbing by delegating to `MviViewModelHolder`, with `PromoteCarouselState.HiddenState` as the initial state and `false` as the second argument. On creation it launches one fetch through `getPromoteAdsUseCase.execute(Unit)`. If the list is empty it sets `HiddenState` again and never resolves the title. Otherwise it reads the carousel title string and sets `ShownState(title, promoteAds)`. `onResume` calls `tracker.onRetry()` only when `currentState` is `ShownState`. The click intent tracks the item and the houston event "click_promote_hp_polaris", builds an intent with `promoteRouter.createIntent`, and emits `OpenFlowSideEffect`.

The sibling models are already moving to `app.mvi.MviModelImpl`, among them the carousel, recover-password and password-expired models. Along with that, the state and side-effect types, the use case entry point and the router method have been renamed. This class still points at the old holder and the old names, so it has to follow.

I'll keep interface delegation rather than copying the carousel's private `stateHolder` field with hand-written forwarding. `MviModelImpl` can be used with `by`, as the password-expired model does, so the class body changes very little. `setViewState`, `emitSideEffect` and `viewState` probably come as extensions in `app.mvi` rather than as members of the delegate, so I'll import them explicitly. `currentState` becomes `viewState`. The rest is renaming: `Hidden` and `Shown` for the states, `process` on the use case, `createPromoteIntent` on the router, and `OpenPromoteFlow` for the side effect. The constructor dependencies and the `false` flag stay as they are.

The edge cases are about keeping behaviour. An empty ad list must still leave the state at `Hidden` and must not touch `ResourcesProvider`. The retry check must still fire only in `Shown`, including while the fetch is still running, when the state is still the initial `Hidden`. Tests should pin four things down. First, with a fake use case returning no ads, the state is `Hidden` and no string is requested. Second, with ads, the state is `Shown` with the resolved title and the same list. Third, `onResume` calls `onRetry` only after the state reaches `Shown`. Fourth, a click calls `onItemClicked` with the ad and index, tracks the houston event, and emits `OpenPromoteFlow` carrying exactly the intent the router returns.